The first step of the digital-double flow no longer builds against the updated shared helpers. The photo-picker popup, the cancel dialog's result call and image compression have all moved to a new calling style, and other screens have already been moved over. This screen needs the same treatment so the app compiles again. Picking a photo, checking it and the exit prompt should behave exactly as before.

The activity opens a popup that lets the user pick a photo. The result callback loads the first image into binding.userHead, shows photoLoad, hides photoTips and addPhoto, then calls checkImage. The back path awaits SpareCancelDialog through showForResult and reports the exit event. checkImage compresses the picked path to 1024 with the free function compressImage(path, 1024) before uploading to OSS. All three calls now fail to resolve. compressImage has become an extension on the path, as the other screens use it. The cancel dialog's suspend result call is now showResult, and the popup builder is opened with showPopup.

The fix is to follow the new names rather than add local wrappers. Other screens already call file.compressImage(...) and showResult(), and one set of names is easier to keep track of. There is one trap. Inside the setResult lambda, a bare binding probably now resolves to a receiver that has its own binding property, not the activity's. Code like that could compile and still update the wrong views. So I qualify every binding access in that callback with this@SpareFirstActivity, so the header image and the three visibility changes land on this screen.

The runCatching around compress, upload and check stays. Any failure still counts as a failed check and does not crash. Deleting only cached copies still depends on the new cache-path helper, and that still needs a look. A test should pin down that picking a photo updates this screen's header and visibility, and that the exit dialog's result still drives the "fenshen.step1.exit.CK" report.